The panda theme switch listener still reaches the settings view model and the theme helper through old accessors, which no longer match the rest of the settings screen. Toggling the switch has to keep saving and applying the chosen theme (panda or default) and sending its on/off analytics event, using the same repository and theme helper as the rest of the settings code.

Right now, when the panda switch is toggled, PandaThemeSwitchListener saves the theme through settingsViewModel.dto.getLocalDataRepo().setAppTheme. It then applies the theme through AppPreferences, imported from the theme package. The fragment and the other listeners now go through settingsViewModel.viewModelDTO.localDataRepo. The fragment reads the initial switch state from that repo's pandaSetting, and the terms listener calls isPnpSetting on it. AppPreferences now lives in the preferences package and has applyTheme. So this listener should write with setPandaSetting on the same repo and import preferences.AppPreferences. That way the value I store is the same key the fragment maps back with AppTheme.fromValue when it sets up the switch.

I keep the order as it is: store first, then trackClick, then applyTheme. This means the saved choice already matches whatever applyTheme triggers. A test should check that checking the switch stores PANDA.value, sends "ptc_app_setting_panda_on", and leaves AppPreferences.appTheme at PANDA. Unchecking should store DEFAULT.value and send the "_off" event.